PageTree has fallen out of step with the object classes it uses. Its page-adding, path-building and default-font setup code call methods that no longer match the current API, so the class breaks. It should work again against the current interfaces without any change in behaviour for callers that add pages or build a tree.

Right now `addPage` checks `p.isIndirectReference()` before accepting an annotation dictionary. Both `addPage` and the path-building code read a node's label through `getName()`. The default-font setup calls `setBaseFont` on the new `FontObject`, then assigns `kids.addFont(...)` straight to a `PdfName2`. These calls no longer fit the surrounding classes. `addFont` overloads now return a plain `PdfName`, for example, so the assignment needs an explicit cast to `PdfName2`. I'm moving each call to the current equivalent: `isIndirect()`, `getTitle()` for the label, and `init(PdfNames.DEFAULT_FONT)` to set up the font. I'm not adding adapter methods back onto the other classes, because that would keep two names for the same thing alive.

The existing null checks on the title string still cover nodes that have no label, so that path is unchanged. The cast to `PdfName2` only holds if `findOrAddEntry` actually hands back a `PdfName2`. That still needs a look, because a plain `PdfName` there would throw `ClassCastException`. A test should pin three things down: `addPage` rejects a direct object with `JpdfException`, paths are built from the title, and the default-font init produces a title of "/" plus the resource name plus `strings[0]`, with empty children.